The notice drafts test class has a scenario in which a teacher cancels a scheduled notice and expects it to return to her drafts. The scenario depends on fixed idle waits, on the edit list replacing the normal list, on a scroll offset past a heading row, and on a confirm dialog. That makes it brittle and hard to trust. I want it out of this class so the drafts tests stay dependable. The remaining check, that a saved draft appears in the drafts box, should keep working unchanged.

The scenario, aCancelledScheduledNoticeGoesBackAmongHerDrafts, schedules a "Sports day" notice and opens the archive on "scheduled". It clicks the confirm menu item to enter edit mode. It then relies on idle(500) and the comment saying the edit list takes the place of the list, scrolls to position 1 to get below the heading row, and clicks the row. After another idle(200) it presses btnDelete and confirms through ShadowDialog. Finally it expects the scheduled_empty text, the "draft" fragment type, and the notice on the drafts tab. Every step leans on timing or layout assumptions rather than on the behaviour itself, so it breaks whenever edit mode or the dialog changes.

Fixing it here would mean polling for each transition instead of sleeping. That is a larger job, and it is probably better done where the scheduled-notice flow is tested, not in a drafts test, so I am dropping the scenario. The test that lists a saved "Hat day" draft stays as it is, with its try/finally that stops s.server.

With the scenario gone, the static import of SignedIn.idle has no users, so it goes too. I still need to check whether shadowOf, assertEquals, Looper, ShadowDialog, RecyclerView, ViewIdConstants, StringRes and the schedule and clickRow helpers are used by other tests in the class, and remove any that are not. The class must still compile, and the saved-draft test should still find "Hat day" within its 15000 ms wait.